Pressing Apply in Settings does not always make the address field show the address that was actually saved. If the text trims or normalises to the address already stored, the field keeps what was typed. After Apply, the field should always show the stored address.

The address field is held in `remember(model.server) { mutableStateOf(model.server) }`, so it only re-seeds when `model.server` changes. Apply calls `model.changeServer(address.trim())`. If the result equals the stored address, for example the same address with stray spaces, `model.server` keeps its value. The remember key then stays the same and the field keeps the raw typed text, which the user may take for what is saved. Probably the same happens if `changeServer` refuses the input and leaves the stored value alone, though I still need to check what it does with bad input.

The simplest fix is to copy `model.server` back into `address` right after `changeServer` returns, which covers the unchanged-key case. The `remember` key stays, so Reset and any outside change still re-seed the field. I am not adding a counter or a nonce key, since one assignment is enough. I'll update the comment to mention the same-address case. A test should put padded spaces around the stored address, press Apply, and check that the field shows the stored address without the spaces.